When a chat is opened at a particular message, for example from a notification, the chat screen can only load pages of threads going backwards from a point in time. It cannot make the opened thread the newest one loaded and then bring in the threads after it as the user scrolls down. The chat's stored last message also cannot be refreshed from the newest thread when that thread is not among the ones on screen. I want a chat to open on the chosen thread, with older and newer threads loading in pages around it, and its last message kept correct.

Today the helper pages one way only. fetchThreads takes a Timestamp and loads one page of threads older than it, newest first. It hands them one by one to the callback and calls onLoadingSuccess when the page is read. That works when the chat opens at the bottom. When it opens at a chosen thread, there is no way to start the older pages at that thread, and no way to load what came after it.

For the older direction I want an entry point that takes the usual lastFetchedTime plus an optional threadId. With no id it simply calls fetchThreads as before, so current callers keep working. With an id it reads that document directly and adds it through addSorted. It then calls fetchThreads from Timestamp(Date(thread.time)), so the opened thread is the newest one loaded. If the read fails or the document does not exist, it falls back to lastFetchedTime so the screen still fills. Adding the opened thread by hand matters because the older page is described as older than the given time, so the thread itself probably would not come back in it. I still need to check whether threads sharing exactly that millisecond get skipped, and whether addSorted drops duplicates.

The newer direction needs its own query rather than a direction flag on fetchThreads. With a descending order and a limit, Firestore would return the newest threads overall and leave a gap after the opened one. So the query is THREAD type, greater than the given time, ascending, limited to THREAD_PAGE_SIZE. It reuses the same callbacks: addSorted per thread, skipping doNotProcess ones and logging any document that fails to map; then onLoadingSuccess, loadingDone on an empty page, or loadingError on failure. It honours isFetching like the existing pager, and returns early on a null time. When a messageId is given, I start one millisecond earlier so that threads at exactly that time, including the opened message, are picked up. Without a messageId the comparison stays strictly greater, so the last loaded thread is not fetched again.

Because the chat may now open in the middle of its history, the newest thread is probably not in the adapter. The last message cannot be read from what is loaded. So I add a small query for the single newest THREAD, descending with a limit of 1, and pass it to a new saveLastMessage on the listener interface. I give that interface method an empty default body so other implementers compile unchanged. RecentChatDetailFragment already has a saveLastMessage(ChatThreadModel) with an empty body, so it becomes an override. Mapping errors there are logged, not thrown.

Other callers need a look. The Java side benefits from @JvmOverloads on both fetchers, so it can call them without the optional id. The screens that open a chat at a message need to pass the thread id, call the newer-page loader on scrolling down, and decide when to refresh the last message.

A test should pin down these cases. With an empty threadId the older loader only delegates. With a missing thread it falls back to lastFetchedTime. With a found thread that thread is added and paging starts at its time. The newer query is ascending and capped at the page size. Threads at the exact time appear only when a messageId is passed. A null time or an in-flight fetch triggers no query. An empty page ends in loadingDone, and doNotProcess threads are left out.